In ImageCompressor, the sizing helpers use local variables named ratio1 and ratio2. The names say nothing about what each value holds, and ratio1 means something different in the two methods. The variables should say what they measure, so the sample-size and width-limiting logic reads clearly and is harder to misuse.

In calcSampleSize, ratio1 is srcWidth divided by desWidth and ratio2 is srcHeight divided by desHeight. The smaller of the two becomes the ratio that the power-of-two loop compares against. In the width-limiting method further down, ratio1 is reused for actualHeight divided by actualWidth. That is the image's height-to-width aspect, not a source-to-destination ratio, and it is used to shrink desWidth when desWidth times it would exceed maxHeight. Sharing one meaningless name across two different quantities is the real confusion. I'll call them widthRatio, heightRatio and aspectRatio.

This is a pure rename. It touches only locals inside each method, so nothing outside needs to change, and the arithmetic, the comparisons and the casts stay exactly as they are. I'm deliberately not restructuring the loop or the float scalDenominator here, so that behaviour is easy to confirm as unchanged. Any existing tests on sample size and output width should pass without edits. If tests are missing, three cases would pin it down: one where the width ratio is the smaller ratio, one where the aspect ratio forces the width below maxWidth, and one ratio under 2 yielding a sample size of 1.